The money tree logic in MoneyTreeBiz is harder to read than it should be. The charge-filtering loop, the weighted random draw and the award-amount parsing use vague or inconsistent local names such as temp, oj and members_val, and a couple of places copy a value into a local only to return it or re-alias it. Anyone reviewing how a draw picks a type or an amount has to decode these first. Please tidy these spots so the intent is obvious from the names alone, without changing what any draw, filter or returned award does.

Right now getTimes reads money_tree_times_key from prefs into a local and returns that local on the next line. In the charge handling, each string in chargeInfos is parsed into a JSONObject called oj, its chargeId is checked against lastChargeIds, and unseen entries go into newChargeItems. The draw takes a random number below 10000 and walks treeWeights, adding each weight to a running total named temp and stopping at the first entry where the random number is less than or equal to that total. The award branch then fetches the list for the chosen type into targetItems, immediately aliases it as members, and for the one-item and many-item cases reads the item value into members_val, which is either split on commas with a random pick or parsed directly.

None of this is wrong in behaviour; the problem is legibility. temp hides that it is a cumulative weight, oj says nothing about being a charge record, members_val breaks the camelCase used everywhere else, and targetItems adds a second name for the same list. My plan is to rename temp to weightSum, oj to charge, members_val to memberValue in both award branches, drop targetItems so members is assigned straight from treeAwards.get(type), and have getTimes return the prefs read directly. I considered pulling the duplicated value-splitting code from the two award branches into a helper, since the code plainly invites it, but that changes structure rather than names and is better done separately so this pass stays trivially reviewable.

The thing to be careful about is not disturbing semantics while renaming. The comparison must stay exactly randomNumber <= weightSum, the accumulation order over treeWeights must stay the same, the null check on members and the size branches must keep operating on the same list object, and the contains(",") and split(",") handling must be carried over identically in both branches. Renaming memberValue in two separate blocks is fine because each is scoped to its own branch, and charge does not collide with anything in the loop that I can tell, though I should confirm no outer variable of that name exists in the method.

Since everything is local to this class, nothing elsewhere should need updating. Existing tests, if any, ought to pass unchanged; a useful check is a test that feeds fixed weights and a seeded or stubbed random source and asserts the selected type and amount, plus one confirming that already-seen chargeIds are filtered out, so the output is pinned before and after.